The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so the lookups do not resolve against the generated ids. Binding these layouts should work with the normal R.id ids, across all of the generated binding classes.

In the university list binding's bind method, each required child (emptyTextView, swipeRefreshLayout, toolbar, universityRecyclerView) is found by assigning its id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error after it names the view from id. The problem is only the class the ids are read from: R.ViewIds is an unclear name and is not the id class that layouts generate. The fix is to reference R.id with the same field names, which match the layout ids.

I am keeping the lookup order, the null checks and the break-out structure exactly as they are, so a missing view is still reported through the same id variable. The same substitution has to happen in every other binding class: favorites, terms and conditions (including markdown_view), documents, scan for person, and the Epoxy community items. Any remaining R.ViewIds use elsewhere still needs a look. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports that view's id.